The gravity snap helper does not build against the published AndroidX RecyclerView library. It names its base class, orientation helpers, layout manager, scroll listener and smooth scroller by short single-letter names (s, v, w, x, o, t, z) and calls methods like a, b, c, e, k and l that the public API does not have. Its overrides therefore do not match anything the library calls. The helper should work with the standard public RecyclerView snapping API, and its snapping, fling limiting and scroll timing should behave exactly as they do now.

Today this class extends a type called androidx.recyclerview.widget.s. It keeps orientation helpers typed as v, w and x, and takes RecyclerView.o as its layout manager. Its scroll listener is a RecyclerView.t, and its scroller checks for RecyclerView.z.b. The overrides are named a, b, c, d and e, and the geometry calls are e(view), c(view), b(view), k(), l(), f() and g(). None of these names resolve against the public RecyclerView artifact. So the class does not compile there, and even where it did, the base class would never call methods named like this. I want each reference mapped to its public counterpart without changing any arithmetic.

The mapping follows from how each name is used. The base class is LinearSnapHelper, and a maps to attachToRecyclerView, b to calculateDistanceToFinalSnap, c to calculateScrollDistance, e to findSnapView and d to createScroller. All three helper types become OrientationHelper, built through createHorizontalHelper or createVerticalHelper. Each field-a comparison becomes getLayoutManager(). For the geometry, e(view) is getDecoratedStart, c(view) is getDecoratedMeasurement and b(view) is getDecoratedEnd. Likewise k() is getStartAfterPadding, l() is getTotalSpace, f() is getEnd and g() is getEndAfterPadding. I can check this against the comments: the centre formula "start + measurement/2 − (startAfterPadding + totalSpace/2)" gives 150 for the documented numbers. The distanceToAlign split at f − (f − g)/2 also reads sensibly as end and end-after-padding.

The CENTER branch reads this.e and this.d, which it expects the base class to provide. LinearSnapHelper keeps its helpers private, so the subclass cannot reach them. I declare e and d here as OrientationHelper fields, horizontal and vertical, and build them on demand exactly as before. The alternative is to delegate CENTER to super.calculateDistanceToFinalSnap. That is tempting, but it would tie the result to the library's rounding and helper reuse instead of the formula written here. Keeping the local fields makes the behaviour explicit.

The smooth scroller needs the most care. The public onTargetFound takes (View, State, Action), so a State parameter is added. Action.update orders its arguments as dx, dy, duration, interpolator, whereas the old call passed the interpolator third and the time fourth. I have to reorder them and use LinearSmoothScroller's mDecelerateInterpolator. The old g becomes calculateTimeForDeceleration and f becomes calculateSpeedPerPixel. The scroller is still returned only when the layout manager is a RecyclerView.SmoothScroller.ScrollVectorProvider and a view is attached. The listener becomes RecyclerView.OnScrollListener with an empty onScrollStateChanged. Javadoc links should point at LayoutManager and OrientationHelper too.

Some behaviour must stay exactly as it is. START and TOP keep the reverseLayout / half-padding choice between start − padding and start. findSnapChild keeps its strict less-than tie rule and its clipToPadding choice of centre. distanceToAlign keeps both of its branches. getHorizontalHelper writes into the field named verticalHelper, and getVerticalHelper into horizontalHelper. That naming is confusing and deserves its own look, but renaming it here would mix concerns. The comment about reusing base-class fields will be stale once e and d live in this class, so I should reword it.

Tests should first confirm that the class compiles against the public library. They should also confirm that the overrides are actually invoked: attaching goes through attachToRecyclerView, and flinging reaches findSnapView and createScroller. On the arithmetic, CENTER should produce 150 for start 300, measurement 100, padding 0 and space 400. START with padding 40 should give −10 for start 30 and 10 for start 10. distanceToAlign with end 1000 and end-after-padding 800 should give 50 for 850 and −50 for 950, and reverseLayout should always give b − g. For the scroller, dx −30 with dy 120 should time on 120. A non-positive time should leave the action untouched.